The password-login screen's binding uses field names that don't match the other new login screens. The agreement checkbox, account and password inputs, clear icon, QQ/WeChat icons, and the agreement, forgot-password, helper, login and one-key-login texts all have ad-hoc names like checkBoxAgree, secondImage and secondText. The phone-login screen uses cbProtocol, etInputPhone, ivLoginQq, tvLogin and similar names for the same roles. Shared login code can't refer to these views the same way on every screen. Rename the password screen's views to the common scheme without changing which widget each field holds.

FragmentLoginPasswordNewBinding currently exposes its views under descriptive but inconsistent names. The agreement box is checkBoxAgree. The inputs are accountInput and passwordInput. Two views have names that say nothing about their role: secondImage and secondText. The action texts are loginText and oneKeyLoginText. The phone-login binding already uses short prefixed names for the same roles: cbProtocol for the agreement box, ivLoginQq and ivLoginWechat for the social icons, tvBottomAgreement, tvLogin and tvLoginOneKey for the texts. It is also gaining ivClear and tvHelper. The last-login binding is being moved to cbProtocol and tvBottomAgreement in the same pass. The password screen is the one left speaking a different dialect, so any code that treats these screens alike has to special-case it.

I am renaming the mismatched fields, and only those:
- checkBoxAgree becomes cbProtocol.
- accountInput and passwordInput become etInputAccount and etInputPassword.
- secondImage becomes ivClear.
- qqLoginImage and wechatLoginImage become ivLoginQq and ivLoginWechat.
- bottomAgreementText, forgetPasswordText and secondText become tvBottomAgreement, tvForgetPassword and tvHelper.
- loginText and oneKeyLoginText become tvLogin and tvLoginOneKey.

The second-named views are the ones where I'm reading intent from context: a clear icon beside the input and a helper text. I should confirm that against the layout before committing to those names. The remaining fields stay as they are: backImage, googleLoginImage, hidePasswordImage, the three LinearLayouts, loginTypeTitle, needHelpText, dividerLine and rootLayout.

The important constraint is that this is purely a naming change. I rename the field declarations, the constructor parameters and the assignments together. I keep the parameter order and types exactly as they are. The class comment warns that same-typed neighbours, like the run of AppCompatTextViews, can be swapped without a compile error and then hand back the wrong view. So I won't reorder anything or insert new parameters here, even though the phone binding grew new trailing parameters. Because the order is untouched, the Impl's positional casts into bindings[] should still line up. Its code probably needs no edit beyond any comments that mention the old field names, which I'll check.

An alternative would be keeping the old fields and adding aliases with the new names. But that doubles the surface and leaves two names for one view, which defeats the purpose of unifying. A straight rename is cleaner, and the compiler will flag every stale reference.

What else has to move: every fragment or helper that reads these fields needs updating. That is probably the password-login fragment and possibly shared login helpers. If these names are meant to follow the layout ids, the XML ids and any R.id references in the Impl's id table likely need the same treatment so a regenerated binding produces the same names. That needs a look. The other login bindings are being aligned in parallel, so shared code can then use cbProtocol and tvBottomAgreement uniformly.

For testing, compilation catches missed references but not mis-wiring. The useful check inflates the password layout and asserts that each renamed field holds the view with the expected id and type. For example:
- cbProtocol is the agreement checkbox.
- etInputAccount and etInputPassword are the two edit texts, in that order.
- tvLogin and tvLoginOneKey are not swapped.

A quick manual pass through the password login flow is also worthwhile: tick the agreement, type, clear, log in.